The IM screens still have handler methods whose parameters carry meaningless names like paramContext, paramInt and paramKeyEvent. The audio-mode setter in the chat session screen and the key handler in the IM search screen are the clearest cases. Anyone reading them has to work out from the body what each argument is for. Give these parameters descriptive names so the code explains itself. Nothing the user sees or hears should change.

In the session screen, setAudioMode takes a Context and an int. The int is an AudioManager mode, and only MODE_NORMAL and MODE_IN_COMMUNICATION are acted on. The method requests audio focus on STREAM_MUSIC. It then turns the speakerphone on for normal and off for communication, and passes the same value to setMode. Because the int is called paramInt, the guard and branches read as comparisons against an anonymous number, even though the comment already explains the rule. I'm renaming the parameters to context and mode and updating every use inside the body.

In the search screen, onKeyDown has the same problem. Renaming its arguments to keyCode and event matches the usual Android signature, and the super call gets the renamed arguments too. This is purely a rename. I'm not restructuring the focus request, the branching or the back-key handling, because mixing behaviour changes into a naming cleanup makes both harder to review.

Java parameter names are not part of the method signature, so callers of setAudioMode and the framework's dispatch to onKeyDown are unaffected. There are no edge cases beyond making sure every old reference is renamed so the code still compiles. No new test is needed. Existing behaviour should simply hold: speaker on for MODE_NORMAL, off for MODE_IN_COMMUNICATION, other modes ignored, and back goes through onBackPressed.